When a Safecharge deposit finishes and the app opens the failed, pending or success result screen, the Safecharge web payment screen stays on the back stack. Pressing back from a result returns the user to a stale payment page, which is confusing and may invite a repeat payment attempt. Back from a result screen should skip the web payment screen.

Right now `navigateToFailResult`, `navigateToPendingResult` and `navigateToSuccessResult` in `DepositSafechargeWebFragment` call `findNavController().tryNavigate(...)` with the generated `DepositSafechargeWebFragmentDirections` actions. They then return `NavResult.FINISH`. That plain navigation pushes the result destination on top of the web fragment, so the web fragment stays on the back stack, and back from any result screen lands on it again.

I'll give all three calls a companion to `tryNavigate` that navigates and also pops the current destination, so the web fragment leaves the stack when the result screen opens. It goes in the `ua.ralnorex.cosmos.ui.utils` navigation helpers, named `tryNavigateWithPopUp`, and this fragment imports it. I could instead set `popUpTo`/`popUpToInclusive` on each action in the nav graph, but that has to be repeated per action. A helper can be reused wherever a flow should not be revisited, and it keeps the safe-navigation behaviour `tryNavigate` already provides, which I probably want to mirror by using the current destination id. Edge case: if the current destination is no longer this fragment, for example after a double callback, the helper should fail quietly like `tryNavigate` does. A test should check that after each of the three results, pressing back does not return to the Safecharge web screen.